Two bugs in the path selection overlay. First, the numbered index labels drawn on selected path markers are not centered correctly, because the text width is measured before the paint has its final size and bold settings. Second, after undoing, making a fresh selection change (tap a path, select all, clear) still allows redo of the undone states. That corrupts the selection history, and it should not.

In the marker drawing routine, `tw` comes from `res.measureTextWidth(paint, text)` before the shared paint is set up for the label. Fake bold and a text size of `res.spToPx(14f)` are applied only afterward, so the width reflects whatever size and style the paint had from the circle draws. That gives a wrong horizontal offset. The fix is to move the measurement below `setTextSize`, so it uses the same paint state that draws the text. The comment says the text relies on FILL style inherited from the circle draws, so the order of the earlier draw calls stays as it is. Only the measurement moves.

On undo/redo: the touch handler, `selectAll`, and `clearSelection` all call `pushUndo()` before changing `selected`, but nothing discards `redoStack`. After an undo, a new action leaves stale redo entries that would restore a branch that no longer follows. The standard rule is that any new user action invalidates redo, so I clear `redoStack` right after each `pushUndo()` at these three sites. I could clear it inside `pushUndo` itself, but the undo and redo paths may call it while moving snapshots between the stacks, so I keep the clear at the user-action call sites. Any other callers of `pushUndo` still need a look.

Tests should check two things. After an undo followed by a new selection, redo does nothing. And the measured label width matches the width at the final text size.